Merging an empty diagram canvas into another one currently throws a null pointer error instead of doing nothing. Merging an empty canvas should simply leave the target unchanged, so users can merge without first checking whether the source has any content.

In the merge code, the source canvas's groupings are joined into one through joinCanvassObjectGroupings, then the result is selected, cut from the source and pasted at x 50 and y size.getHeight(). For an empty canvas, joinCanvassObjectGroupings returns null, and the very next cog.setSelected call fails. The existing comment even records this failure. The simplest correct behaviour is to return early when cog is null. With nothing to merge, skipping the cut and paste entirely is right, and it avoids touching the clipboard for no reason. Changing joinCanvassObjectGroupings to return an empty grouping would affect its other callers, so I keep the fix local.

The other DiagramCanvas variant has the same sequence and needs the same guard. While I'm here, I'm rewording the note on algin so it says that shapeless objects are left out of the box and not moved. I still need to check that the move loop really skips them. A test should build an AnalysisModels context in a temp directory, then assert that mergeCanvass with a fresh, empty DiagramCanvas does not throw.